Switching between the main tabs destroys the previously shown tab's view each time. Network requests and ads that were started in a tab still try to deliver results into it afterwards. Tabs should keep their state when the user switches away and back.

Right now the tab switch in MainActivity calls replace on R.id.main_fragment with fragments[index] and then commitNow. Replace removes whichever fragment was in the container, so its view is torn down. Anything that tab kicked off, like a pending request or an ad load, later calls back into a fragment that is no longer attached or has no view. I want the tabs to stay alive but not be visible.

So inside one transaction I hide every fragment in the array that is non-null and already added. I add the target only if it isn't added yet, then show it and keep commitNow, because the code right after it casts fragments[1] to FragmentDuihuanActivity and calls changeTabMenu(0). That code needs the fragment attached synchronously. Checking isAdded prevents a second add, which would throw. Checking for null covers tabs that were never created. A test should switch away and back and confirm the same instance and view survive, with no duplicate add. Restoring after recreation probably still needs a look, because a restored FragmentManager may already hold fragments that don't match this array.